The one-to-many live replay product screen has no working view model behind it. It cannot fetch a conference's details, including its product list, or start the replay video. The data binding cannot read the bound video view. Nothing tracks how much of the video has buffered or which product was last tapped. Going to the background and coming back goes through unclear app-status hooks. I want the screen to load a conference by id, play its video, pause in the background and resume in the foreground, and expose the state the layout and activity need.

Right now the view model keeps the replay view in a private field. It registers its app-status callback through `MXApp.f`. The callback implements four methods, `a`, `b`, `e` and `f`. Only `e` and `f` do anything: they resume and pause the bound view. Those names say nothing about when they run. The generated binding's click handler reads `viewModel.videoView` directly to toggle the player and to read `isEnabled` back, so a private field does not work. The field has to be readable from outside the class. I'm moving registration to `MXApp.registerCallback`. I'm also implementing the callback as `onForeground` and `onBackground`, keeping the same resume and pause behaviour. This assumes the callback interface now has just those two methods; I still need to confirm that it has nothing else to override.

The larger gap is loading. The activity's retry handlers call `loadConferenceInfo()`, and `ConferenceInfoObserver` already exists to take the result. It posts `conferenceLoaded` and the info on success. It clears both on a null or empty result. On failure it only sets loaded to false. What's missing is the request itself. `HomeApi` gains a `getConferenceInfo` endpoint on the same gquery path as the other home queries. I'll build an `MXBFFRequest` with the id as a variable and a query that selects the conference fields and each product's fields. That includes `contentType` and `playSecond`, which `ProductBean` now carries. I'll pass "liveConferenceInfo" as the menu name, compose with `MXNetTransformer`, and subscribe the existing observer. I could parse the response inline in the view model, but the observer already encodes the null and failure semantics, so reusing it keeps one place for that logic.

I'm also adding a `play` method. It starts the bound view on a given URL, or falls back to the loaded conference's `videoUrl`. Its `conferenceId` argument is only logged for now. `setProductList` holds the list privately. `playableDuration` starts at 0 for the layout's secondary progress. `position` starts at -1, meaning nothing is clicked yet, which matches the adapter's `mSelectIndex` default.

There are some edge cases. If `play` runs before the info arrives and no URL is given, `startReplay` receives null, so I need to check how the view handles that. A null `conferenceId` still goes into the variables map. The activity calls `bindVideoView` twice, so the callback is registered twice. I need to check whether `registerCallback` ignores a duplicate, or whether the second call should be dropped. The callbacks use safe calls, so they do nothing before a view is bound.

Tests should check several things. The request should carry the id variable and the "liveConferenceInfo" menu name. A successful response should flip `conferenceLoaded`, and a failure should leave the last info in place. `play()` should use an explicit URL over the stored one and fall back when none is given. Foreground and background should map to `resumePlay` and `pausePlay`, and calling either with no view bound should not crash.